MagicPresenter still builds on the old MVP base types, BasePresenter from mvp.base.presenter and BaseView. The rest of the camera code is moving to the consolidated presenter and view packages. Its row presenters must accept the same view interfaces as everything else so the module compiles against one set of MVP types.

MagicPresenter is the abstract base for a row of beauty items. It holds the adapter and routes BaseQuickAdapter item clicks to onItemSelected. Its view parameter is bounded by BaseView, and it extends BasePresenter from the old mvp.base.presenter package. The camera view interfaces such as CameraView, CameraBeautyView and MainCameraView now extend MvpView from mvp.mvp.view, and sibling presenters import BasePresenter from presenter.base. The old bound would probably reject those views or leave two BasePresenter hierarchies side by side. The fix is only in the imports and the type bound. I switch to presenter.base.BasePresenter and bound T by MvpView. The bodies stay as they are.

Every concrete subclass of MagicPresenter, and any view it is parameterised with, still needs a look. Each view type has to be an MvpView now, and any call to a method only on BaseView would break. Compilation is the main check, plus a smoke test that a magic row still attaches its view and handles item clicks.